The power-5 flight from the spell scriptures probably leaves the caster with tenfold movement speed after the flight's 200 ticks are over, and it stays that way indefinitely. When the flight ends, movement should return to normal, whether the caster has landed or is still in the air.

Today the task queued for 200 ticks only handles a caster who is still airborne. It tests the single block directly below the entity. The protection step runs only when that block is exactly Blocks.f_50016_: levitation stops and the fall is cushioned. Nothing in that task puts the movement scale back. The tenfold pehkui:motion scale that is probably applied when the flight starts therefore outlives the flight.

The reset belongs at the top of the same 200-tick task, outside the block check. If it sat inside the check, anyone above a solid block at the end of the flight would keep the boosted speed. I'll run "scale set pehkui:motion 1 @s" as the entity. That uses the same CommandSourceStack pattern as the surrounding commands: permission level 4, positioned at the entity, and skipped on the client or when there is no server. I'll also update the comment above the task.

A test should cast at power 5, advance 200 ticks, and check that the player ran the motion reset command.